The hierarchical group bookmark screen calls into its libraries and our own base classes through one-letter method names such as `.a(true)`, `.b()`, `.c(...)` and `ContextCompat.c(...)`. These do not match the public APIs of RxJava, Glide, RxBinding or the support library. They also refer to helpers like `showSnackbar2` and `getIconRes` and a `DaggerResourcesComponent` builder method `initialize`, which do not line up with what the rest of the app uses. The screen needs to build against the real APIs and read plainly, with folder and resource loading, search and thumbnails behaving exactly as they do now.

Right now the activity wires itself up in `preCreate` through `DaggerResourcesComponent.builder().initialize(getDataManager())`. It loads bookmark folders and group resources through `apiService` with chains like `.compose(new RetrofitTransformer()).c(...).subscribe(...)`. It drives the swipe-refresh spinner by checking `!folderRequest.b()`. Its search box is wired through `RxSearchView.a(searchView).a(200L, ...).a(mainThread).c(...)`. Every one of these one-letter names is unclear, and I can't tell from the name alone which overload is meant. That is the whole problem: the code doesn't state which library method it depends on, and the names don't match the documented APIs.

I map each call by what it does at its call site, not by its letter. The lambda after `RetrofitTransformer` that tears down the request is a finally hook, so it becomes `doFinally`. The boolean check in `updateRefreshing` reports whether a request has been disposed, so it becomes `isDisposed()`, and the teardown call becomes `dispose()`. The search chain maps to `queryTextChangeEvents`, `debounce`, `observeOn` and `subscribe`. In the event handler, `b()` and `c()` are the query text and the submitted flag, so they become `queryText()` and `isSubmitted()`. The Glide chain maps to `with`, `load` and `into`. The action bar call maps to `setDisplayHomeAsUpEnabled(true)`, and the colour lookup maps to `ContextCompat.getColor`. The sibling screens (`MyGroupActivity`, `GroupSubscriberActivity`, `PersonalResourcesFragment`) get the same treatment. Using the same names across them keeps the codebase consistent, and I take that as a check that my readings are right.

I could leave the letters and add comments, or wrap them in local helpers. Neither fixes the build against the real library jars, and both keep two vocabularies alive. Renaming in place is the smallest change that keeps each call's semantics intact.

Our own names need the same alignment. `showSnackbar2` becomes `showSnackbar`, which the other screens call with a String, so it probably takes the same argument here. The Dagger builder method becomes `appComponent`, matching `PersonalResourceComponentImpl`. `resource.getIconRes()` becomes `getIconResId()`. I still need to confirm that `BaseActivity` and `Resource` really expose those names. I also need to check that the component's builder method is generated under that name.

Behaviour has to stay identical. Ordering matters: `doFinally` must stay after `compose` so teardown runs after the transformed stream ends. The debounce must stay at 200 ms before switching to the main thread. There is also an asymmetry I must not disturb. `cancelFolders` nulls `folderRequest` after disposing, but `cancelResources` only disposes `resourceRequest`. So `updateRefreshing` sees the resource request as finished through `isDisposed()`, not through a null check. The tint on the avatar with `R.color.md_white` must still go through `ImageBindings.setTint`. The empty-text fallback to `R.string.title_resources` is untouched.

A test should first prove the screen compiles against the real libraries. Beyond that, it should pin down four behaviours. The refresh spinner turns on while either request is pending and off once both finish. Typing in the search view filters only after the 200 ms debounce, on trimmed text, and the submitted flag is passed through. A YouTube attachment loads its thumbnail into `videoImage`. Unselected resources show their icon tinted white, and selected ones show the done icon.